The UI test helper has no way to check actions that open modal dialogs. Tests for the registered menu actions, such as Window > Preferences and Help > About, need to trigger the action the way the menu does, get hold of the dialog that appears, inspect it, and close it. Today such a test would simply block.

Right now the UI helper has `sync`, which runs a Callable on the display thread, passes back its result, and rethrows any failure. It also has `window()`. If a test calls `action.run()` through `sync` and the action opens a modal dialog, the UI thread spins in the dialog's event loop and `sync` never returns. So I need a helper that fires the action with `asyncExec` on the window's display and then polls from the test thread. Each poll uses `sync` to look through the workbench shell's child shells for one that is visible, and hands that shell back. Polling 300 times with a 100 ms sleep gives a bounded wait. If nothing appears, it throws an IllegalStateException naming the action's id, so the test fails instead of hanging.

Checking only direct child shells that are visible should be enough for preference and about dialogs. A leftover visible child from an earlier test could be picked up by mistake, so each test has to close its dialog in a finally block. For that I'm also adding `exec`, a void wrapper over `sync`, for calls like `dialog::close`. The tests should check that the Preferences action yields a shell whose data is a PreferenceDialog. They should also check that the About dialog's text contains the version text.